The user screen cannot show the message centre or the user's follow list. It cannot mark a message as read when the user opens it, and it does not report the device's push ID to the server. Several of its existing requests (address, old-phone check, SMS code, real-name check, bidding, user info, file URL, new-phone binding) still call helper forms that no longer line up with the home API. The screen needs to list messages, optionally filtered by type. It needs to record reads, list followings by object type, upload the push ID, and keep its existing requests working against the current API.

UserViewModel passes every request to BaseViewModel's launch. Each call takes a request block, an error callback and a success callback, and most of them show and dismiss a LoadingDialog around the request. Some requests wrap old helpers in lambdas: update(address, img, id), verifyOldPhoneCoroutine, sendSmsCoroutine and fileUrlByKey. Others wrap builder functions in a second lambda, such as { biddingCountCoroutine() }. identificationCoroutine currently calls HomeApi.instance.verifyRealName(name, idCard). The home API is now called directly on HomeApi, and verifyRealName takes idCard first. The calls here need to follow that.

For the plain requests I will call HomeApi directly inside the lambda: updateProfileField with type in place of the old id argument, verifyOldPhone, and sendVerifyCode. The builders already return a suspend CoroutineScope block, so I will pass them straight to launch and drop the extra wrapper. That covers biddingCountCoroutine, biddingListCoroutine, fileUrlByKeyCoroutine, userInfoCoroutine and identificationCoroutine. Wrapping a builder again would hand launch a block that only builds a block. identificationCoroutine keeps its named arguments, and the builder itself swaps the order for verifyRealName. bindNewPhoneCoroutine's parameters are now phone, code and ticket. The screen's newPhone value ends up in the ticket slot. I still need to check that this matches what the server expects for that field.

For the new features I will add three private MutableLiveData fields, each with a read-only-style getter in the same pattern as the existing fields. messageListData holds a DataWrapper<MessageBean>, readMessageData holds a Boolean, and followings holds a DataWrapper<Following>. loadMessageList and loadFollowing send errors to mError. Their success path writes result.data back to JSON and reads it through MessageListTypeToken or FollowingListTypeToken, the same way HomeViewModel parses its lists. I could add a shared parse extension like HomeViewModel's. I will keep the inline Gson round-trip here because the rest of this class already does it that way, and it keeps the change small. The request, error and token helpers live in the home viewmodel package so both screens can share them.

readMessage sets readMessageData to true on success and sends failures to UpdateStateErrorCoroutine rather than to mError. A failed mark-read therefore does not pop an error on a screen the user has just opened. uploadDeviceId takes a nullable deviceId, handles errors with UpdatePushIdPairHandler and logs success with UpdatePushIdLogger. The push SDK may not have an ID yet, so passing null through is expected. None of these new calls take a LoadingDialog, because they run in the background of list screens.

Some edge cases need care. A null msgType must list every type, so MessageListCoroutine has to leave the filter out rather than send a literal null. objectType for followings follows the comment: 0 is 资产推荐, 1 is 法拍, 2 is 招商推介 and 3 is 抵押物. loadMessageList invokes its builder inside the lambda, but loadFollowing's lambda returns FollowListCoroutine(...) without invoking it. I need to confirm that FollowListCoroutine yields an HttpBean directly. Otherwise the call should match the message list form. Callers of the old helpers elsewhere probably need updating too.

A test should pin down the argument mapping: type reaching updateProfileField, idCard and realName reaching verifyRealName in that order, and newPhone reaching ticket. It should check that messageListData and followings get values of the parsed wrapper types from map-shaped data. It should also check that readMessage sets true only on success, that a null msgType is accepted, and that an error lands in mError for the two list loads.